Each persisted document store hardcodes its own JSON filename as a string literal, scattered across many files. I want one authoritative list of store filenames, so every file the app writes can be found in one place and no two stores can quietly collide or drift.

Right now checklistsStore builds its RecordStore with File(dir, "checklists.v1.json") and checklistResetStore with File(dir, "checklist_reset.v1.json"). Every other store does the same with its own literal: appearance, onboarding, nearby snow, catalog scope, saved resorts, forecasts, compare slots, groups, dashboard filter, saved stations, observations and the catalog cache. No single place lists what lives in the storage directory, so checking for name clashes or auditing backups means grepping for strings. I'm moving each name into a shared StoreFiles object, with CHECKLISTS and CHECKLIST_RESET here, and pointing every store at it.

The actual filenames must not change. Existing installs already have these files on disk, and a renamed constant would orphan saved data with no migration. So each constant keeps the exact string it replaces, including the .v1 suffix even where the schema version is higher. Nearby snow, for example, accepts versions 1..2 but its file name still ends in .v1. I won't touch serializers, version checks or conversions. A useful test pins every constant to its current literal and asserts that all of them are distinct.